When a user who has not finished device binding reaches an OTP transaction, the app shows the "add device" authorization dialog, but its buttons do not take the user to the device binding service screen or the bound-device query screen. The dialog and the screens it should open also depend on an activity reference that may never be set. The binding check reads a state value whose name says nothing about device binding. I want the dialog buttons to lead to the right binding screens reliably, and the status check to read clearly as a device-binding check.

Right now `SslOtpBaseActivity` checks whether the device is bound by comparing `SslotpState.getInstance().getPrimaryValue()` with "4". It does this in `checkGreeAuthorization` and again in the OTP branch of the security-type check. If the value is anything other than "4", it shows a two-button dialog through `DialogHelper.showCustomButtonsDialog(this.activity, ...)`. The click listeners behind that dialog live in separate classes. They call `SslOtpBaseActivity.continueDefaultFlow(owner)` and `SslOtpBaseActivity.retryConnection(parent.owner)`. Those helpers do not open the device-binding screens. The activity already has `openDeviceBundleServices` and `openDeviceBoundQuery`, which start `SSLOTPatDeviceBundleServices` and `SSLOTPatDeviceBoundID4QueryWithShared`, but both are private, so the listeners cannot reach them.

A second problem sits under that. `onCreate` only calls `super.onCreate` and `setupViews`. Nothing I can see in this class assigns `this.activity`. The dialog helper, `intent.setClass(this.activity, ...)`, and the `(Context) this.activity` cast for `TransactionMessages` all depend on that field. It is probably null unless some subclass sets it. I will assign it in `onCreate` before `setupViews`, so every later path has a real context.

The fix I prefer is to make `openDeviceBundleServices` and `openDeviceBoundQuery` package-private. Then the listeners in the same package can call `owner.openDeviceBundleServices()` and `owner.openDeviceBoundQuery()` directly. Another option is to keep static helpers on the activity that forward to the private methods. That adds a layer for no gain, and it keeps the indirection that let the listeners drift away from the screens they should open. Direct calls keep the intent extras in one place: `VC_DEVICE_AUTH_ACTION` with `Service` for the bundle screen and `ServiceActive` for the query screen. The `DeviceBoundType` enum now comes from `StarterHolder`, so the import and both `putExtra` calls need to change to match.

For the status read, `SslotpState` is gaining named accessors. `getDeviceBindStatus` returns the same underlying slot as before, so switching the two comparisons to it changes no behaviour. It only makes the "4 means bound" rule readable, and I will update the comment in `checkGreeAuthorization` to say so. `SslotpState` also renames its `f1000101` field to `info`, and other references to that field probably need checking. I am also opening `buildOtpRequest` to package scope as `buildTransferRequest`, since it builds the request for a transfer-style transaction. I am renaming `handleTimeout` to `handleMissingData`. It dismisses loading and shows error code 1111111, and the new name describes the case it handles more plainly than "timeout". I still need to look at the callers of both methods across the package and update them.

One edge case is a null binding status. The comparison is written `"4".equals(...)`, so a null status just counts as unbound and shows the dialog instead of crashing. I will keep that order. The listener classes have other branches: the alternate listener mentions a "2" check. I am only changing the fallback branches that currently call `continueDefaultFlow` and the retry call to `retryConnection`, and I will leave the other branches as they are.

A test should cover several things. With a binding status other than "4", including null, `checkGreeAuthorization` returns false and shows the dialog with a non-null context. With "4" it proceeds. Tapping the confirming button starts `SSLOTPatDeviceBundleServices` with the `Service` action. Tapping retry starts `SSLOTPatDeviceBoundID4QueryWithShared` with the `ServiceActive` action. After `onCreate` the activity field is set.